The MessageAction interface has several Javadoc blocks that say nothing about what an action does. They only note that certain values have no description and should be kept as they are. These comments are noise. They read like leftover editing notes rather than documentation, and they sit among the real Chinese descriptions that other constants carry. They should go so the interface documents only what is actually known. Every constant's value must stay unchanged.

Right now MessageAction mixes two kinds of Javadoc. Some constants have a real description, such as the one on ACTION_309 about validating the returned token, or the one on ACTION_901 about creating or keeping a meeting. Other groups carry a comment that only says "no description here; keep as it stands". That second kind covers ACTION_3 and ACTION_4, ACTION_310, the 400–406 and 500–502 range, the 600 series, ACTION_902, 905–909, and the block before ACTION_928. Those comments tell a reader nothing about behaviour. One of them also names 932, which does not appear in the lines I am working with, so it is probably wrong as well as useless.

I am deleting those comment blocks and leaving each constant's name and string value exactly as it is. The interface is only a set of string constants, so removing Javadoc cannot change what any caller sees. I am not inventing descriptions for the undocumented actions, because I don't know their meaning and a guessed comment would be worse than none. The existing real descriptions and the inline comments on ACTION_503 and ACTION_504 stay. The RoomActon enum's Javadoc has the same editorial aside about its spelling, so it gets the same cleanup. The enum name itself stays, since renaming it would touch every caller. No test is needed beyond confirming that the build still compiles and that the constant values are unchanged.